OperationCollection.Find is hard to read and maintain. It declares several Object locals that are never used, copies the enumerator and the current item into redundant temporaries, casts back and forth through Object and NamedItem, and ends with an odd array cast in the attribute helper. Clean this up so the intent is obvious, and keep exactly the same behaviour: results, exceptions and disposal.

Today Find declares enumerator, enumerator1, operation and iEnumerator as Object, and uses only one of them. It walks enumerator2 and stores the current item through a temporary, tmpOp. It casts operation to NamedItem to call get_Name. It copies the result into found, aliases the enumerator again as enumerator3 inside finally, and casts found back to Operation on return. None of this indirection changes anything. I can type operation as Operation, rename the single enumerator, assign the cast current element directly, compare operation.get_Name() to name, and return operation. The do/while still sets operation to null and breaks when MoveNext fails, so a miss still yields null. A non-Operation element still throws a ClassCastException at the cast. The finally block still disposes the enumerator only when it implements IDisposable, on every exit path. In __Attrib, attribs can be returned as is instead of through the redundant cast to Object[].

The other files get the same kind of tidy-up: unused locals go, and so do duplicate null assignments before the real initialisation. I keep those edits equally behaviour-neutral. A test should cover three things. First, Find returns the first operation whose name matches. Second, it returns null when nothing matches or the list is empty. Third, a non-Operation entry still causes the cast to throw, and disposal still happens in each of these cases.